The relative pregnancy-week screen no longer builds. The shared picker layout behind it now uses generic view ids. The onboarding design reports expert mode under a different property name. The lifecycle-aware flow collection helper has been renamed. The sibling relative screens (trying date, pregnancy date, birthday) are being brought in line with the same renames.

This screen needs the same update so the module compiles again. It should behave exactly as before:
- header, week and day pickers, skip and done buttons are wired the same way
- the expert-mode title swap still happens
- loading and error events are still handled only while the screen is started

Today `RelativePregnancyWeekFragment` reaches its views through accessors on `ExpertPickerBinding` using screen-specific names such as `onboardingSinceHeader`, `weeksPicker`, `daysPicker`, `onboardingSinceSkipButton` and `onboardingSinceDoneButton`. The expert-title swap touches `onboardingSinceTitle` and `onboardingSinceTitleExpert`. It checks `onboardingDesign.expert` and collects events with `collectOnFragment(..., lifecycleState = Lifecycle.State.STARTED)`. The binding now exposes generic ids instead, the design flag is `isExpert`, and the helper in `extensions` has a new name. The cause is purely the renames underneath. Nothing about the screen's logic is wrong.

I keep the private accessor properties and only repoint them, so the rest of the fragment keeps using `headerPrimary`, `weeksPicker`, `daysPicker`, `skipButton` and `doneButton` unchanged. I could replace every call site with direct binding access, but that spreads the churn for no gain. The accessors also carry the documented contract that they are valid only between onCreateView and onDestroyView. The part that needs care is the mapping itself:
- weeks must go to `valuePicker` and days to `secondPicker`; swapping them would compile and silently invert the values
- the skip text view maps to `footerText`
- the done button maps to `footerButton`, which stays a `FooterButtonFade`

I'll check the layout to confirm which picker holds which range.

The event collector keeps the STARTED state but passes it positionally. I should confirm the renamed helper's second parameter really is the lifecycle state, and that it still defaults differently if omitted. The `ErrorPopupWindow` call currently names `softFail = true`. I'm switching to a positional `true`, which probably means that named argument can no longer be used at this call. I need to verify the third constructor parameter is still the soft-fail flag, so error popups don't become hard failures. `clearEvent` after handling stays as it is.

Other fragments sharing these bindings and helpers are updated alongside. Any remaining callers of the old helper name or `design.expert` elsewhere still need a look.

A test should pin down four things:
- the fragment inflates and wires without a null binding
- in onboarding with an expert design, `bigTitle` is gone and `expertTitle` is visible with the find-your-pregnancy-week string
- the weeks and days pickers report the expected values to the listener
- an error event still shows the soft-fail popup and clears the event